When several notifications appear as alerts on the Home screen, tapping the close button on one alert removes whichever alert sits at the top, not the one tapped. Each close button should dismiss its own alert, so users can dismiss notifications one by one without losing unread ones.

In setAlert, each inflated alert_home view is inserted into root at index 0. The close listener calls root.removeViewAt(0), which removes whatever child is first in root when tapped. With one alert that happens to work. With several, the newest alert sits at index 0, so closing an older one removes the newest instead and leaves the tapped alert on screen. It can also remove some other first child of root if the alerts are already gone.

The fix is to have the listener remove the exact view it belongs to. I make alert_view final so the anonymous OnClickListener can capture it, and I call root.removeView(alert_view). I considered tracking indices, but they shift as alerts come and go. I also reword the comment so it no longer describes the old close behaviour. A test should show several alerts, close a lower one, and check that only that alert leaves while the rest stay in order. Closing an alert twice should not be possible, because its view is gone.